The monitor tests borrow their navigation and login helpers from a test class in the home query package. A monitor test that wants to follow a started activity, read the open dialog, open a screen or sign a user in has to reach into another feature's package for it. The login helper also takes a second argument that every monitor test passes as null, and nothing at the call site says what that means. Session and screen helpers should live in one shared test support place, with names that say what they do, so every feature's tests can use them without depending on each other.

Right now the monitor jobs test imports `await`, `click`, `step`, `dialog`, `follow`, `login` and `open` as statics from `Flow` in the `home.query` package. Every test starts with `login("1397001000x", null)`. After tapping something that starts a screen, it casts `follow(from)` to the expected activity, such as `GroupActivity` or `MonitorAddActivity`. The group dialogs are reached through `dialog()`. The sibling rules test does the same, and it also keeps its own `toast()` built on `ShadowToast` and `Ui.texts`. So the monitor package already leans on `cn.jalmerel.bidding.support.Ui` for `texts`, while its session and navigation helpers come from the query package.

The problem is where things are and what they are called, not how they behave. `login(phone, null)` hides what kind of sign-in happens. The null probably selects the SMS-code path, but the reader has to open `Flow` to find out. The company tests also need a second kind of login, so one helper with a nullable switch would stay unclear. `follow` and `dialog` are vague names for "the next started activity" and "the view of the showing dialog".

I plan to put the session helpers into a `Session` class in the support package. `loginBySms(phone)` covers what these tests do, and `loginByRequest` is a separate entry for the company tests, so no test passes null to choose a path. The UI helpers `next`, `dialogView`, `open` and `toast` go next to `texts` in `Ui`. I considered moving all of `Flow` into support at once. For now I leave `await`, `click` and `step` where they are, because they are general polling and clicking utilities and every test file still uses them. Keeping them limits this step to the helpers that were badly named or tied to a session. Moving the rest can be a later step.

In this file each `login(..., null)` becomes `loginBySms(...)`, each `follow` becomes `next` with the same casts, and each `dialog()` becomes `dialogView()`. `open` keeps its varargs extras form, `open(CompanyDetailsActivity.class, "CompanyDetailsActivity", "E204")`, and only its import changes. `findEdit` stays on this class, because the rules test calls it as `MonitorJobsTest.findEdit`. The rules test drops its local `toast()` and its `ShadowToast` import for the shared one. The company tests in `home.query` get the same swaps, and some of them use `loginByRequest`. I still need to check that nothing else in the project calls the old `Flow` helpers before I delete them. I also need to confirm that `next` returns the activity most recently started from the given one, the same way `follow` did, because the casts depend on that.

There are a few edge cases. Chained navigation only works if `next` starts the activity and returns it on the right instance: details to groups, then main to move. The create-group flow uses `dialogView()` twice in a row, so it has to return the dialog that is showing at that moment, not a cached one. The delete confirmation, "确定删除", in the rules test depends on the same thing.

These are test-only changes, so the tests themselves check the work. The four monitor jobs and the rules tests should pass with the same assertions, and I won't touch the assertions. If one fails, it points to a difference in behaviour between the old and new helpers, not to a product bug. That is the thing to watch for: the login has to produce the same signed-in state as before.